The bus screens contain redundant casts: values are cast to the type they already have, such as a view's layout params cast to ViewGroup.LayoutParams. These casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. They should go, with behaviour unchanged.

In BusDetailPagev2, where the stop-point layout's height is set, the code fetches v.getLayoutParams() and casts the result to ViewGroup.LayoutParams. That cast is probably a no-op, since the getter's return type is probably already ViewGroup.LayoutParams. It happens twice: once for the computed height scaled by display density, and once for the fixed height of 300. Dropping the cast leaves the runtime result the same. The height calculation and the setLayoutParams call stay exactly as they are. I keep the `(View) holder.layoutStopPoint2` cast for now, because it needs a check of the holder field's declared type before I can call it redundant.

The same cleanup goes into the sibling bus activities. There I drop the (View) casts on inflate results, the (List<BusStop>) cast on DisplayDataBuilder.filterSortable, and the (IndexDisplayFragment) cast on routeFragment. The last two depend on the declared types, so the build has to confirm they are redundant. No new test is needed. The existing screen behaviour, the computed stop-point heights in particular, should stay identical, and a clean compile with fewer warnings is the check.